The star shape drawn by PathShapeDrawable12 comes out distorted. A few of its path points have coordinates that are about ten times larger than all the others, so those segments shoot far off the shape. The star should draw within the same coordinate range as the rest of its points.

The constructor builds starPath from a long run of lineTo calls. Nearly every coordinate sits roughly between 0 and 1000, for example 905f, 995f and 115f. Three values stand out. Two are an x of 10125f, and one is a y of 10125.975f. They look like typos, probably an extra digit typed into 1012. Each one sends a segment of the path far outside the region the other points occupy. That stretches the path's bounds and distorts the star. The surrounding vertices look fine, so I'll only correct these three coordinates to 1012f, in the lineTo calls near offsets 47, 102 and 128.

I don't want to rescale or clamp the path at draw time. That would hide the bad data and also change the legitimate points. The y value 10125.975f becomes 1012f, not 1012.975f, because I'm treating the whole value as the stray. Nothing else in the file should need to change. It's still worth checking other path drawables for the same 10125 pattern. A test should check that every point of starPath falls inside a bound of about 1012 on both axes.